The community search result screen still calls the old base-fragment helpers and token getter, which are being replaced by one shared set: empty/placeholder view handling, toasts, reaching the host activity, and reading the access token from the user session. Other fragments are moving over, and once the old names are gone this screen no longer builds. Bring it in line with the shared API while keeping its behaviour: the same placeholder and retry, the same close action, the same search requests and paging, and the same toast text "正在刷新!".

In CommunitySearchResultFragment, setup calls initCommon with 10 and two listeners. The first is guarded by Util.isFastClick: it shows "正在刷新!" through ToastUtil.show and then calls requestSearchCommunityData. The second finishes the activity through getSelfActivity(). All three request methods (the initial search, refresh and load more) read the token through the base fragment's getAccessToken(), and the longitude and latitude from MainApplication. On page 1, an empty list hides mNearbyCommunityPullToRefreshLayout and calls showCommon_layout. A non-empty list shows the layout again and calls hideCommon_layout. Any request error hides the layout and shows the placeholder, whatever page was asked for. The title bar listener also finishes through getSelfActivity(), and its edit-box case keeps the fast-click guard.

The base-fragment API is being consolidated. Sibling fragments already use requireHostActivity(), showEmptyView and ToastUtil.showToast, and SquareFragment takes its token from UserSession.getInstance().getAccessToken(). This file is one of the stragglers. So I'll map each old call onto its new equivalent. initCommon becomes showEmptyView with the same code 10 and the same two listeners. showCommon_layout becomes showEmptyViewByNetwork, and hideCommon_layout becomes hideEmptyViews. getSelfActivity() becomes requireHostActivity(). ToastUtil.show becomes showToast. The three token reads go to UserSession, which means importing com.obdavex.app.supercommunity.mvp.data.data.UserSession.

I could keep thin aliases in BaseFragment so this file doesn't change. That would leave two names for each operation and let new code keep reaching for the old ones, so I'd rather move the caller. I also won't fold the three near-identical request methods together here. That would change behaviour this work shouldn't touch, such as refresh sending the current page value rather than 1.

Some edge cases still need a look. SquareFragment calls showEmptyView(noDataView, 2, listener, null), with the view passed explicitly. I'm calling a three-argument form, so I need to confirm that overload exists and picks the same placeholder view initCommon used. The name showEmptyViewByNetwork suggests it may pick a different placeholder depending on connectivity. That is probably fine, but I should check it still shows something when the network is up and the result list is just empty. SquareFragment null-checks requireHostActivity(), so it may return null rather than throw. If it can be null, a click arriving after detach would fail at finish() much as getSelfActivity() probably would have, so nothing gets worse. For the token, I'll check that UserSession returns the same value the old getter did, including when the user is logged out.

CommunitySearchFragment needs the same migration, along with its status-bar call and its ToastUtil.showToast("关键字为空"). The other fragments and activities are changing LoadingDialog2 and callback names in the same sweep. Those don't affect this file beyond compiling against the same base class.

A test should pin down six cases. An empty page-1 result leaves the pull layout INVISIBLE with the placeholder shown. A non-empty page-1 result leaves it VISIBLE with the placeholder hidden. An error on any page hides the layout and shows the placeholder. The retry listener reloads only when Util.isFastClick is false, and shows the refresh toast when it does. Both the close listener and the title-bar left button finish the host activity. The request should carry the UserSession access token, with page size "20" unchanged.